In the VIP activity's WebView setup, the mixed-content setting sits behind an API level check written as the bare number 21. That makes the intent hard to read. The check should say plainly which Android release it targets, and behavior must stay exactly as it is.

Right now the WebView settings turn on JavaScript and DOM storage. Then, only when Build.VERSION.SDK_INT is at least 21, they call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE so one page can load both http and https content. After that they raise the render priority. The literal 21 works, but a reader has to know that it means Lollipop, and that is the level where setMixedContentMode first appears. Lint checks and readers both handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison exactly as it is. LOLLIPOP equals 21, so nothing changes at runtime. Devices at 21 and above still get the mixed-content mode and older ones skip it. I'm not adding braces or touching the following setRenderPriority call. Leaving the single-statement if as it is keeps that call running unconditionally. No other code needs to change. A test, if any, would only check that the mode is applied on API 21+ and skipped below.